The navigation route lambdas, including the ZendeRaDetail route, declare their invoke method `O` with specific parameter types. Those methods do not line up with the erased interface signature that callers dispatch through. Each route should accept the generic three-argument call and still behave as before when the navigation graph invokes it.

ZendeRaDetailRoute implements jk.q_2<k6.h_2, n0.j_2, Integer> and currently overrides `O` with typed parameters k6.h_2, n0.j_2 and Integer. Through the generic interface the method is dispatched on Object arguments. A typed declaration like this is probably not a real override of the erased method without a bridge, so it does not reliably bind. I will change the signature to take three Objects and cast right away: the first to k6.h_2, the second to n0.j_2, and the third to Integer before the `intValue()` call. After that the body goes on with the same locals, navBackStackEntry2 and composer2, so the entry check, the bundle read and the "id" handling stay as they are.

I prefer this to adding a separate bridge method because one override keeps the body in one place. The same fix is needed in the sibling route classes, the scaffold and the sheet-content lambdas. A test should invoke the route through the jk.q_2 interface and check that the detail screen gets its id. A mistyped argument should fail with a ClassCastException at the cast.